Device quirks are looked up through two separate registries with different access styles, one in the `quirks` package and one in the `quirk` package. Callers should share a single registry so that every component sees the same set of registered quirks.

Today `ContextHolder` reads quirks through `quirks.DeviceQuirks.QUIRKS.getQuirk(...)`. When kind is 25 it stores a `PreviewQuirk`, and when kind is 26 it stores an `ExtraQuirk`. Classes such as `CameraSizeHolder` and `CameraCompatFlags` go through `quirk.DeviceQuirkRegistry.quirks.get(...)` instead. Two holders mean a quirk registered in one may be invisible to callers of the other, and contributors have to remember which API to use. I'll point every caller at one holder, `app.compat.DeviceQuirks`, which exposes `quirks.get(Class)`. I prefer that to keeping either existing registry, because the marker interfaces stay in their packages and only the lookup moves.

The nullable casts (`as PreviewQuirk?`, `as ExtraQuirk?`) still matter, because a lookup probably returns null when no matching quirk is registered. Kind 24 and the default `LoaderCache(500L)` branch are untouched. Other callers of both old registries still need a look, and once they are migrated the old holders can probably go. A test should check that kind 25 and kind 26 pick up a quirk registered in the shared holder, and that they yield null when none is registered.